The TikTok login screen no longer fits the reworked login layer, and its auto login is wrong. When a kept session exists, it tries to resume it by sending the cached user id. The account server resumes a session from its access token, so a returning TikTok player is not signed back in. The screen should resume the kept session by token. It should report success, cancel and failure to the game the same way the other login screens now do. A TikTok result that carries no token or verifier should not break the sign-in.

Today TTLoginActivity builds on the old LoginPresenter in the `presenter` package. It implements the view callbacks onLoginError and onSessionRestored and hands every result to the game through SDKImpl.dispatchLoginResult. On start it reads the cached login info. If both the access token and the user id are non-empty, it calls presenter.autoLogin(userId) and returns, so the interactive TikTok flow does not also start. On a TikTok success it calls thirdPartyLogin with channel "27", the literal "null" as uid, the access token and the code verifier, and either extra may be null.

The login layer now lives in the `login` package. Its view contract names the callbacks onLoginFailed and onAutoLoginSuccess, and the SDK entry point for results is notifyLoginResult. This screen has to follow or it probably no longer builds. The real defect is the auto-login argument. UserApi.loginByToken posts a `token`, and HWLoginActivity already passes the cached access token to autoLogin. Passing the user id can only fail. So I pass accessToken. I keep the existing check that both values are non-empty, because that check is what decides a usable session is cached.

I could rewrite this activity around HWLoginActivity's flow, but that isn't needed. I'll rename the overrides and switch the calls, and leave the control flow as it is. The state codes stay the same: 1 on success and auto-login success, 2 on cancel and 3 on failure when isNoLoginView is set, and otherwise a fall-back to HWLoginActivity. The third-party call becomes loginByOtherSdk, which probably takes non-null strings. A null access token or code verifier becomes an empty string, which keeps the case the existing comment warns about from crashing. VKLoginActivity gets the same treatment with channel "14", and its null token becomes "". Other callers of the old presenter, the old callback names or dispatchLoginResult still need a look.

A test should pin down four things. First, with a cached token and user id, autoLogin receives the token and the TikTok flow is not launched. Second, a TikTok success with missing extras sends empty strings, not null. Third, onAutoLoginSuccess and onLoginSuccess notify state 1 and finish. Fourth, onLoginFailed goes through finishLogin as a non-cancel, giving state 3 in no-view mode.